When a sync finds nothing new on the server, it leaves the local database open, and the logout that follows may not finish. Logging out from the drawer should always complete, even right after an empty sync, without a stray balance update.

In SyncService, the database close after a sync happens only inside the non-empty branch. The same pattern shows up in saveSetting, which closes only when the setting is found, and in the selfie save. An empty reply from getData therefore returns with the database still open. Logout probably needs that instance released, so it can stall. I want close to run unconditionally at the end of each path. Settings created during a sync should go through the same path as saveSetting, so the server's remote id gets stored back. Otherwise the next sync adds a second setting for the prompt. SyncServiceTest should pin down that exactly one local setting remains.

In the drawer logout test, I first create a Prompt on the backend and run a sync, so its row is the newest one the app holds. Then I clear balances and run a second sync that gets nothing back. That reproduces the empty-reply path right before logout. The test should pin down that logout still starts the next activity, and probably that the empty sync posts no balance.